On the small-video play screen, feedback after a follow, like or comment lands on the wrong item. The follow result resumes whichever player was bound last instead of the tapped one. The new like count and comment count appear on the last bound item's views. After one share, every later return to the screen pauses playback. When a view is recycled, its comment, like, share and follow taps skip the login check. A failed comment or a failed page load shows no message, and the page counter does not recover. The cover download can leave its stream and connection open. Each result should show on the item the user acted on.

Right now the follow, like and comment success callbacks all write to activity fields: videoView1, tv_like1 and tv_lin_comment1. Those fields point at whatever holder the adapter bound last, not at the item the user tapped. Once the list has scrolled a little, a follow resumes some other player and a like or comment count lands on a neighbouring card. The callbacks already get what they need to find the right item. The follow callback gets the attention image from the tapped holder. The like callback gets the like TextView from the holder. The comment callback gets the video id.

For the like callback, I can just write the text to the passed-in like view. For follow, I'll take the item view that contains the attention image through mRecyclerView.findContainingItemView and start the VideoView under R.id.video_view1 inside it. The item layout still needs a check that the player really has that id. I could instead keep a per-position map of players, but that would duplicate what the RecyclerView already tracks and would go stale on recycling. The comment callback only has the id. So I'll walk mList for the matching id, ask findViewHolderForAdapterPosition for that index, and use its tv_lin_comment if it is a MyAdapter.ViewHolder. If the item is off screen or unbound, both lookups return null, and I skip the update instead of throwing. The comment count text then isn't refreshed for an item the user has already scrolled away from, which is acceptable.

In the bind code, the branch used after the first bind has no token check on comment, like, share and follow, unlike the first-bind branch. A logged-out user can fire requests from recycled views. I'll wrap each of those four handlers the same way the first-bind branch does: with no token, show "请登录" and open MainActivity. The like animation still plays before the check, which matches how the tap feels now. The share flag positionShareIndex is set to "1" on share and never cleared, so every onResume after that pauses videoView1. I'll clear it right after the pause so only the resume straight after a share pauses once.

The error paths need some care too. setVideoCommentError only closes the progress dialog, so I'll also toast the message. RecommendListError closes the dialog too but leaves currentPage advanced. The page was probably incremented before the request went out, so I'll decrement it so the next load asks for the same page, and toast the message. I should check where currentPage is incremented to be sure that decrementing is correct and can't go below the first page.

In the bitmap download thread, an exception thrown after getInputStream skips is.close(), and the connection is never disconnected. I'll declare the connection and stream outside the try, and in a finally block close the stream (logging any close failure) and disconnect the connection. The malformed-URL early return is untouched.

Tests should cover these cases. Follow an item that is not the last bound one and confirm that its own player resumes. Like a scrolled-to item and see its count go from, say, "12" to "13" on that card only. Post a comment and check that the count updates on the matching card, and that nothing crashes when that card is off screen. Share, come back, then leave and return again: the second resume must not pause. Each rebound-item action with no token should redirect to MainActivity. A failed recommend page should be requested again with the same page number.